The look and feel refuses Swing work from threads other than the event dispatch thread. When the document's worker threads refresh the menus, or when Make Movie builds its export dialog, the program fails or misbehaves. Menu updates and the export dialog's construction should happen on the event thread, whoever triggers them.

Right now updateMenus touches menus, buttons and the card layout directly on whatever thread calls it, and the document's worker threads do call it. The Make Movie path also constructs SimpleAnimationExportDialog right where it runs, which may be off the event thread. The look and feel rejects Swing access from other threads, so both places have to move there.

For updateMenus, I check SwingUtilities.isEventDispatchThread and otherwise queue a fresh call with invokeLater. It returns nothing and callers don't rely on its result, so asynchronous is fine, and there is no risk of deadlocking a worker holding locks. The dialog is different: the code after it needs the instance, so I build it synchronously through MiscAWT.runInEventDispatchThread(true, …) and hand it out through a one-element array. I write these as lambdas rather than anonymous classes so the FRWindow$N numbering of the existing inner classes stays put. Tests should drive Make Movie and the menu-changing operations from worker threads and check that no stack trace is printed.